When I trace more than one stroke on a drawing, only the first one ends up in the picture. Every stroke after it is missing from the built-up image and from the saved result. Each completed stroke needs to show up, so a finished drawing keeps everything the user traced.

At the end of a stroke, the callback turns on undo and redo. It then makes a 320x400 ARGB_8888 bitmap and renders the whole view into it by calling Magic_Glow_PathView.this.draw on a new Canvas. That snapshot depends on onDraw painting the current stroke. The animator no longer runs inside this callback, so onDraw skips every stroke after the first, and those snapshots come out blank. The first stroke becomes the background, and the later snapshots are layered on top of it, which is why only the first one is visible.

I could restart or tick the animator before taking the snapshot. Drawing path straight onto the new Canvas with paint is simpler and does not depend on the animator's timing. Because the bitmap is still 320x400, it keeps matching the centring in setXY. One thing to check: the snapshot now contains only the stroke. Anything else onDraw used to paint into it is gone, and that is probably fine because strokes are stacked onto a background anyway. A test should trace two strokes, save, and look for stroke-coloured pixels from both strokes.